The doctor detail screen's fragment is hard to read because several names are misleading or meaningless. The description view field carries a stray "1" that doesn't match its layout id. The click handler spells out the full View class name. Callback and listener parameters are called "statu" and "arg0". A count variable is named as if it held a user's rating. The first comment is stored under a misspelled name. I want these names cleaned up so the code says what it means, with no change to how the screen behaves.

The fragment binds views by annotation and fills them from a doctor record and a comment list. Several names work against a reader. The description field is annotated with R.id.doctormsg_desc_et but is named doctormsg_desc_et1. A reader searching for the id's name won't find the field, and the trailing 1 hints at a second copy that doesn't exist. The comment-click branch parses the assessment count text into a variable called userAssess, which reads like one user's rating rather than a total. The collect callback takes a boolean named statu. The certificate image listener takes arg0. adapterAccess keeps the first element of mComments in mDoctorMsgCommet, which is misspelled and doesn't say it is only the first comment.

I'm choosing plain renames over a larger rework. The goal is readability with behavior held fixed, so each new name should simply describe the value. The field becomes doctormsg_desc_et, matching its layout id like the neighbouring underscore-style fields. The count becomes assessCount. The callback flag becomes success, which fits the existing comment saying the icon only flips after the server confirms success. The listener parameter becomes v. The comment local becomes firstComment, which lines up with the comment above it saying only the first entry is shown in full. The handler parameter type shortens from android.view.View to View. The file already uses View.VISIBLE and View.OnClickListener, so View is already in scope and nothing new needs importing.

The renames are safe for a few reasons. The view injection resolves through the id passed to @ViewInject, not the field name, so renaming the description field doesn't change what gets bound. I still need to confirm no other member or local in the class is already called doctormsg_desc_et. I also need to confirm no reflective or string-based lookup relies on the old field name. Parameter names in onNetCallBack and onClick are not part of the overridden signatures, so the anonymous classes still override correctly. Narrowing the parameter type text to View is the same type, so the @OnClick binding for doctormsg_desc_quiz and doctormsg_comment_rl keeps working.

Every use of each renamed symbol has to move with it. The description field is read in the block that fills in skill, hospital and description text. firstComment appears in the null check, the star-rating call, the commessage lookup, the question text, the contents text, the phone check and the phone text. assessCount is used in the parse and in the greater-than-zero check. success is used only in its one if.

The comments in these areas point at real weaknesses. Parsing the count text can still throw NumberFormatException on empty or non-numeric text. setText is still handed getAll_star() directly, which may be read as a resource id. adapterAccess still calls get(0) with no size check first. I'm not touching any of these in a rename-only change. Mixing fixes into a rename would make both harder to review, so each deserves its own focused change.

Since nothing should behave differently, the checks should confirm the screen is unchanged. The doctor description text should still appear in its view. Tapping the quiz and comment areas should still reach their branches. When the comment count is above zero, tapping it should still open the assessment list. The collect icon should still toggle only when the server reports success. Tapping the certificate image should still show it. The first comment's question, contents and phone should still render as before. A build check that the fragment compiles cleanly also catches any missed reference.